The chat settings activity is very hard to read and maintain. Its fragment handling goes through unclearly named types and one-letter calls: the fragment manager, the fragment lookup, the transaction and its commit, and the disposable container with its add calls. The event consumer and inner layout types, the binding field and the SocialApp static field it reads are named just as unhelpfully. Rewrite the activity so it reads in terms of the standard AndroidX fragment API and descriptive names, with SocialApp's field named the same way as at its other call sites. Runtime behaviour must not change.

In onCreate the activity builds its holder from the app component and the chat id, then binds the navigator to the ChatSettingsView, but only if that view has no navigator yet. After that it looks up a ChatSettingsFragment by the id of the inner layout's container. If none is there it adds a new one, then subscribes eleven fragment and renderer streams and puts all the observers in the view's disposer. All of that logic is sound. The trouble is that it is written against names that say nothing. O40 is really the fragment manager, h40 a Fragment, uf a transaction built straight from the manager, and j and f its replace and commit. Hx is a disposable bag whose b and c mean add and addAll. ChatSettingsConsumer is a generic lambda wrapper with nothing chat-specific about it, and ChatSettingsLayout is the view's inner binding.

I want the code to use the real AndroidX types: FragmentManager, Fragment and FragmentTransaction. Then the lookup becomes findFragmentById, and the transaction comes from supportFragmentManager.beginTransaction() and is finished with replace and commit. I could keep building the transaction directly from the manager under a clearer name, but beginTransaction is the public way to get one, and anyone who knows AndroidX will recognise it at once. I believe the old one-letter calls already were replace and commit. If so, this is the same operation and not a switch from add to replace, but I still need to confirm it against the transaction class. The commit stays asynchronous, because the same flow only subscribes to the fragment's streams afterwards. I do not introduce commitNow.

The lambda wrapper becomes LambdaWrapper, the disposable bag becomes DisposableBag with add and addAll, and the inner layout binding becomes ViewChatSettingsBinding. On ChatSettingsBinding, the field that held the ChatSettingsView is now called binding. That field is read twice, once in onCreate and once in getView, and both reads have to follow the rename. The Ld0.l message "chatSettingsView" in getView stays as it is, since it is only a label.

Other code has to move with this. SocialApp's static field is now $stable, and every activity, dialog and service that reads it for class initialisation needs updating. That includes the chat media overview, delete account, edit password, group image preview, the sync adapter service and the voice recorder dialog. ConsumerObserver is called here with a single consumer argument, so that constructor has to exist. Its end-of-chain downstream sends errors to the global unhandled-error path, and that matches what a consumer subscribed with onNext alone should do. The wrapper and bag renames have to be applied wherever those classes are defined and used, and that probably means more chat and group screens besides this one.

Some edge cases need to keep their current behaviour. A view that already has a navigator must still fall through to the already-bound failure. A missing inner binding must still skip the container lookup. A fragment found under the container id that is not a ChatSettingsFragment must count as absent, which means a new fragment replaces it. When a ChatSettingsFragment is reused, it still gets subscribed again on every onCreate. This work is about names, so I leave that behaviour alone here.

A test should pin down the following. A first onCreate adds exactly one ChatSettingsFragment to the container. A recreation with the fragment already present reuses it and does not add a second one. The navigator observer and the eleven stream observers all end up in the view's disposer, so disposing the disposer stops all of them. getView returns the same ChatSettingsView that onCreate bound.